ManualWeightTest builds ManualRecordActivity directly, and its doc comment says nothing in the app starts that screen. In fact, the Measure tab's top-bar menu starts it. The test should reach the screen the way a user does, through that menu. That way it also checks the real entry point and the intent the app builds, not an intent the test made up.

Right now the stones-and-pounds test sets the account's weight unit to 3, then builds ManualRecordActivity with Robolectric.buildActivity and idles the main looper. The wheels it then checks never come from a real navigation path. Its class comment claims no part of the app launches the screen, and that is wrong, because the Measure tab's menu has a manual-recording row. BackendTest is gaining fromMeasureMenu(row). It sets up MainActivity, taps show_menu in MeasureFragment, clicks the row in the latest popup window, pauses and stops MainActivity, and returns the next started intent. I'll use it with R.id.menu_manual_recording and pass the result to the shared open helper, as the girth tests now do.

open probably idles the looper itself, so the explicit ShadowLooper call and the Robolectric and ShadowLooper imports can go. That still needs a check. The unit must be saved before the menu is tapped. Otherwise the screen would show the ruler, not the wheels. The test should keep pinning down that rulerView is GONE and that the wheel values become the stored kg.